The set-top-box infrared learning screen misbehaves in three ways. After the screen is closed, gateway replies are still delivered to the old screen object. If a learning dialog is opened again before the previous 60-second countdown ends, the old countdown keeps ticking, speeds up the shared timer, and can close the new dialog. On the lower remote keys, the learned or unlearned state icon replaces the key's background frame instead of being drawn on top of it. Closed screens should stop receiving replies, each dialog should run its own countdown, and keys should show both frame and icon.

Gateway replies reach this screen through the static onRecord, which forwards to mInstance. The comment there says mInstance is null until the first screen is built and then keeps pointing at the last instance, because release() is empty. So a screen that has been torn down still gets _onRecord calls and touches views and dialogs that nobody sees. I want release() to clear the static field, but only when it still points at this object. If a newer screen has already been built and taken over mInstance, an unconditional null would cut that new screen off from its replies. The onRecord comment should be updated to say that release() now clears the field.

The countdown in the learning dialog sets the shared time field to 60 and starts a thread. Each tick checks tag, sleeps one second, decrements time and posts MSG. When the loop ends it calls cancel on the dialog field. That field is whatever dialog exists when the thread finishes, not the one that started the thread. If the user closes a dialog and opens another within the minute, and tag is set again, the old thread keeps running. Two threads then decrement the same time, so the number shown drops twice as fast, and the old thread's final cancel closes the new dialog.

To fix this, I capture the dialog in a final local when the thread starts and use that local everywhere in the thread. The loop keeps going only while tag is set and the field still refers to the captured dialog. The same check runs again right after the sleep, because the dialog can be replaced or tag cleared during that second. Without the second check, an old thread would do one last decrement on the new dialog's counter. At the end the thread cancels only its own dialog. I considered adding a per-dialog flag or interrupting the old thread, but comparing against the captured reference needs no extra state. One detail to check: dialog and tag are plain fields read from a background thread, so another thread may see a change late. The original loop already had this weakness with tag, and my check does not make it worse.

For the key icons, btnRemoteID13 through btnRemoteID29 first get a frame through setBackgroundResource, for example topbox2_39_no or tv_05_no. Then the code calls setBackgroundDrawable with the btn_* drawable, which replaces the background it has just set, so the frame never shows. This happens both in the keyState loop, for codes 74 to 90, and in the reset block that sets every key back to its _no state. The icon should be the image, set with setImageDrawable. That only compiles if these fields are ImageButton or ImageView. I still need to check their declarations and the layout, and I only need to change these seventeen keys, not the others.

These changes do not alter the order of the calls or which drawables are used. The reset block still calls init() afterwards to ask the gateway for the list again.

Tests should check these points. After release() on the current instance, onRecord does nothing. Calling release() on an older instance does not clear a newer one. If a second learning dialog opens while the first countdown is running, the old thread stops within about a tick and does not change time, and only the new dialog is cancelled when its own countdown ends. Finally, a learned key shows its frame background with the state icon drawn on top.